Local variable names in the ad request builder mislead readers. The meta payload builder holds its data in a variable called `device`, and the app payload builder uses a generic `obj`. Each name should say which payload it builds, so the JSON assembly is easier to review and maintain.

In AdRequest, getMetaJson builds a JSONObject named `device` and fills it with sdkVersion, apiVersion and the sandbox flag from AdSdk. getAppJson uses `obj` for the bundle id and app version taken from deviceInfo. The `device` name is the worse of the two. It suggests device data, yet this object holds SDK metadata, and the class presumably also builds a real device payload that a reader could mix it up with. I will rename them `meta` and `app` to match their methods.

This is a rename only. The keys, the values and the returned objects stay the same, so the serialized request must not change. The same cleanup runs through AdController: `config` becomes `sdk` and `imgvencAd` becomes `nativeAd`. The old `imgvencAd` name is unclear and says nothing useful. None of these names except the package-private `config` field are visible outside their scope. Existing tests that compare the request JSON should pass unchanged, so no new test is needed.